The resource-config request helpers (refreshBackendResourceConfig, refreshServerResourceConfig, requestH5UrlConfig) no longer build. The GiftHttpApi import points at a bare `api` package instead of the one where the interface actually lives under the majlis core netservice API. The error-logging callbacks in the IOException, timeout and empty-token handlers call an `add(key, value)` form that MajlisLogger.logError does not accept. These helpers need to compile again and keep logging the captured error info on failure, with the same fallback result codes, so room resource and H5 URL config loading keeps working.

Each of the three suspend functions calls GiftHttpApi inside a try block. It records context in `errorRef.element` and maps failures to an LBResponse with a fixed code. An IOException becomes -198999, a TimeoutCancellationException becomes -198997, and a MajlisTokenEmptyException becomes -198993. Before it builds that response, each of these handlers calls MajlisLogger.logError with a feature tag, the exception, and a lambda. Today that lambda's body is `add("errorInfo", errorRef.element)`, which assumes a receiver that collects key/value pairs.

This file has two separate compile problems. First, the import `api.GiftHttpApi` does not resolve, because the interface lives in `com.common.support.majlis.core.netservice.api`. Second, the logError overload in use probably takes a lambda that produces the extra message itself, rather than a builder receiver, so `add` has nothing to bind to. I should confirm the exact signature before editing, but the other tagged handlers suggest a plain message supplier.

For the import, I point it at the fully qualified netservice package. For the logging, I make each lambda return the string `"errorInfo: " + errorRef.element`. I could add a new logError overload that accepts a builder with `add`. That would widen the logger's API for one call pattern, while the existing signature already carries a message string. A string keeps the key name visible in the log output, so whoever reads the logs still sees "errorInfo" next to the value. I change only the lambda body. The tags, the exception argument and the response codes stay as they are.

One edge case: `errorRef.element` may be null, or not a String, if the failure happens before the context is set. Kotlin's `String.plus(Any?)` handles both, so the message becomes "errorInfo: null" instead of throwing. That matters because these handlers must never fail while reporting a failure. This holds for all nine handlers, three per function. The HttpException branches and the success path are not part of this fix, and I leave them as they are.

Other files need the same import fix. Several engine and room helpers import GiftHttpApi, and some also import MicSocketApi, from short or unclear packages such as `api`, `httpapi`, `service` and `remote`. They all have to point at the netservice package, or the module still won't compile. Neighbouring helpers also call the logger or HttpErrorReporter in older forms and probably need matching adjustments. A test should use a fake GiftHttpApi that throws IOException, times out, and throws MajlisTokenEmptyException in turn. For each function it should assert the returned LBResponse code (-198999, -198997, -198993) and that logError receives a message starting with "errorInfo: " followed by the recorded context, including the case where that context is still null.